The software "fold" preselection, shown after the player has acted, gives no amount value at all. Code that reads or displays a gameplay proposal's amount then has to guard against a missing value. This preselection should carry an explicit empty amount, so it shows no number and never breaks a reader.

Today `TableActionGamePlaySoftwareFoldProposal` calls its super constructor with the state id, `foldOnly()`, `PokerAutoOption.FOLD` or null depending on `activated`, then null in the fourth slot, then the listener. That fourth slot probably holds the amount or formatted value that gameplay proposals display. A fold has no amount, but null pushes a null check onto everyone who reads it. I still need to check how the base class and its callers use that value, and whether it now expects non-null. `NumberFormatter` seems to offer an `EMPTY` value, so I pass that instead. This states "no amount" directly rather than inventing a zero. It does not match the wider cleanup, where the info-on-table proposal drops its message by passing null.

Behaviour otherwise stays the same: `activated` still decides the auto option, and the only option is still fold. I should check other gameplay proposals that pass null in that slot. A test should build the proposal both activated and not activated. It should assert that the amount is `NumberFormatter.EMPTY`, not null, and that the auto option is FOLD only when `activated` is true.